Kotlin cleanup in the screen-capture runnable. The code uses an unnecessary non-null assertion on a bitmap that is already non-null and reuses the awkward exception name `e1` in its catch blocks. Tidy this so compiler warnings go away and the code reads cleanly, without changing behaviour.

In `CaptureRunnable`, a bitmap is built with `Bitmap.createBitmap(..., Bitmap.Config.ARGB_8888)` and then `bitmap!!.copyPixelsFromBuffer(buffer)` is called on it. That factory returns a non-null type in Kotlin, so the `!!` is probably redundant. It most likely just produces a compiler warning and suggests to readers that the value could be null. I am removing the assertion instead of adding a null check or a safe call, because a safe call would hide a real failure and the type already guarantees the value is present. Before relying on that, I still need to confirm how `bitmap` is declared just above. If it is typed as nullable, the assertion cannot simply go.

The catch blocks for `FileNotFoundException` and `IOException` name the exception `e1`. That name suggests an outer `e` is in scope, which does not appear to be the case here, so I am renaming both to `e`. Both catches still only call `printStackTrace()`, and the order stays narrow before broad. No test is needed beyond making sure the build compiles. The save-to-file path and the `ScreenshotEvent` post stay unchanged.